The entity class for HTTP responses is becoming generic, so callers can say what an HttpEntity holds. The fund API object still declares every method as returning a plain Flowable<HttpEntity>, and it builds its query maps by letting Kotlin infer the value type from the pairs. Once the entity takes a type parameter, these declarations no longer fit. The fund endpoints need to keep working as they do now: the same URLs, the same parameter names and values, and the same response classes. They also need to type-check against the new entity and request helpers, like the other API objects.

Each method in FundApi calls HttpRequestManager.get with a URL built by buildUrl, an optional parameter map and a response class, and returns Flowable<HttpEntity>. The response classes are ShopFundList, Fund, FundOrderList, FundPayData, FundOrder and QuitFund. The maps come from mutableMapOf over Pair values, for example fund_id, type and pageid, and the fixed terminal "app". quitFund is one case worth noting: it sends is_prepare as the string "1" or "0" and not as a boolean. All of that stays exactly as it is. The only thing I am fixing is how the types line up.

The cause is that HttpEntity now takes a type parameter, so a bare HttpEntity in a Kotlin return type no longer compiles. These methods take a Class at runtime, not a reified type, so they cannot name a precise HttpEntity<ShopFundList>. The honest type is HttpEntity<*>. That is the same shape MlmApi, MemberApi, JoinusApi and SignInApi are moving to. I could give the manager a typed overload so each method returns a concrete entity type. That would mean reworking HttpRequestManager and every subscriber, though, and the new subscriber base class is already built to take these Flowables and cast each item to its own T. A star projection keeps this file in step with that design.

For the maps, I want to state the type explicitly as mutableMapOf<String, Any>, the way MemberApi, JoinusApi and SignInApi do it too. Inferred from the pairs alone, a map like mutableMapOf(Pair("fund_id", fundId)) comes out as MutableMap<String, Int>. A mutable map is invariant, so that type would not be accepted if the manager's parameter is now a MutableMap<String, Any>. I still need to check the exact parameter type of HttpRequestManager.get. MlmApi passes read-only mapOf without type arguments, so the parameter may be declared as Map, in which case the explicit arguments here just make the value type clear. Either way, stating the type is harmless. The mixed maps, such as the pay-data map with a String and Ints, get the same treatment so they are consistent.

Edge cases are mostly about values keeping their types. pageid and order_id stay Long, fund_id and pay_type stay Int, and is_prepare stays a String. Widening the map's value type to Any must not change how the manager serialises the values. getShopFundList still passes null for its parameters. Beyond this file, I still need to look at every caller that subscribes to these Flowables, and at the Java code that used the raw type, since both may now need casts or the new subscriber.

A test should stub or intercept HttpRequestManager.get for each fund method. It should check that the URL, the parameter keys and the value types are unchanged, and in particular that is_prepare is "1" for true and "0" for false. It should also check that the emitted entity carries data of the expected response class.